The tab-switching and login-redirect checks in StartTest run their assertions right after a click on a tab view. If the click's effects, such as fragment show/hide or starting LoginActivity, are posted rather than applied at once, these assertions can read stale state. The tests should wait for that work to settle so they check the real outcome.

In StartTest, each test clicks a tab view (rl_main_task, rl_main_self, rl_main_other) with performClick and immediately asserts on the result. The first group checks that TaskListFragment or MineFragment is visible and that the previous fragment is hidden. The other checks that getNextStartedActivity is LoginActivity. If the click handler commits a fragment transaction or launches the activity through a message posted to the main looper, then nothing has happened yet when the assertion runs. The test then fails, or passes only because of timing in the test runner.

I'm adding a TestApp.idle() call after every performClick, before the assertions, so queued main-thread work finishes first. I'm using the existing test helper rather than calling the looper shadow in each test. That keeps the draining behaviour in one place. The assertions stay exactly as they are. Each click needs its own idle so that every intermediate state is checked after that click's work has been applied, not mixed with the next click.